Download data built for a set of CAD documents cannot yet be relied on to tell a caller, per document, what neutral data it carries. A caller handed that data for two source documents should be able to look up each document's neutral document record, including its CAD name, and each document's derived representation, whose object identifier is the source document's. Without this, download consumers cannot pair documents with their derived visualization files. A test should pin the mapping down.

The existing neutral-data test for a download only checks that derived representations are grouped by build rule, by comparing group sizes. Nothing exercises the download data object itself, which is constructed from a workspace (null here) and a collection of documents and exposes a document map and a derived-representation map. The download class now wraps its documents in a neutral-data view, and a new neutral document type answers getObjectId and getCadName from the underlying EPMDocument. So the maps probably need checking end to end: keyed by the source document, with values cast to EPMNDDocument and EPMNDDerivedRepresentation.

I want the test to build two assemblies, dd1.asm and dd2.asm, and give each a derived-rep history pointing at a saved .jt file, with distinct numbers and names so the two cannot be confused. I run the construction inside a MethodContext and unregister it in a finally block, as the other tests do, because the download probably relies on a registered context. I compare key sets as WTHashSets, not lists, since the map's iteration order is not something callers should depend on.

The assertions to pin down: both documents are keys in both maps; the neutral document for source2 reports "dd2.asm", which shows the value belongs to the right key and is not just any document; the derived representation for source1 reports source1's object identifier, not the .jt document's. That last point is easy to get wrong, since the history links two documents. The imports for EPMNDDocument, EPMDownloadData, WTHashSet and WTKeyedMap come with the test.